The duration-formatting method in DateUtil holds its three-digit millisecond field in a variable called weekSecondsStr. Nothing about that field involves weeks, so the name misleads readers. Give it a name that says what it holds, with no change to the output.

At the end of the method, tmillisecond is padded in two steps. mSecondsStr adds a leading zero when the value is below 10, and then weekSecondsStr adds another when it is below 100. The result is appended after the day, the hours:minutes:seconds part and a space. The comment above already calls this the millisecond part, yet the variable says "week seconds". That mismatch probably leads readers to look for week logic that does not exist. I'm renaming it to paddedMillisecondsStr, which names both the unit and the padding step.

This is a rename only. The conditions, the concatenation order and the separators all stay the same, and so does the odd padding for negative input that the comment notes. The variable is local, so no other code needs to change. A test should fix the formatted output for millisecond values like 5, 42 and 100 or more, so the rename can be shown to leave the string unchanged.